Closing the profile edit dialog, including pressing Cancel, can rename the stored profile to whatever text sits in its name label, and the tile list is refreshed to show it. Cancel should not save anything. The dialog should show the profile's name, store an avatar as soon as it is picked, close on Cancel without renaming, and still allow deleting the profile.

In `ProfileSelectorActivity`, the edit dialog sets an `OnDismissListener`. On any close, it reads `tv_profile_name`, trims it and looks up the profile by id. If the profile still exists and the name is non-blank and different, it saves a copy with that name and calls `refreshProfiles()`. So leaving through `btn_cancel` commits a rename, which goes against what Cancel means. The field is a `TextView` and is probably only a label, so users likely cannot reach this path except through code. I am removing the listener outright. Moving the save behind a confirm button would need a new button and an editable field, and that is a separate feature. The guards for a deleted profile or a blank name go away with the listener. Avatar selection and `DeleteProfileClickListener` are left untouched.

`ProfilesTest` currently pins the rename by setting "Bruno" and checking it after Cancel, so that test has to change. Instead it should check that the label shows `Stubs.expiredUser().username()`. It should check that clicking the avatar at position 3 stores `avatarIndex` 3 right away, before the dialog closes. It should check that `btn_cancel` leaves the dialog not showing, and that delete still leaves only the active user. The class doc comment needs updating, `assertFalse` needs an import, and the `assertTrue` import may now be unused.